The patient details repository and its service interface, along with other classes, refer to the reactive type and its operators through short, unclear names such as h.c_2, .a and .b. These names make the scheduling hard to read and check. They should be written with the readable RxJava and library names, and the behaviour should stay the same.

At the moment fetchPatientDetails and savePatientDetails return h.c_2<Patient>. Each calls the service with the WSSE token from accountManager and then chains .b(subscribeScheduler) and .a(observeScheduler). The call order in the other classes tells me .b is subscribeOn and .a is observeOn. I can't follow the scheduling with these names. In ChatRequestSender the h.* imports line up with rx.Observable, Observer, Subscriber and Subject, and PatientDetailService returns the same h.c_2 type. So I rename in place. I don't add a wrapper or alias, because both would keep the unclear names alive.

The repository's signatures must agree with PatientDetailService. The presenters, such as RegionPickerPresenter and LoginPresenter, get the same renaming, and other callers still need a look. Some edge cases must not change: the token is still read when the method runs, and the reordered arguments of savePatientDetails stay as they are. A test should check that each call subscribes on subscribeScheduler, observes on observeScheduler and passes patientId and the token through unchanged.